Call sites across the app cast executors to a class named `t` and call its methods `a` and `b`. From those names nobody can tell which call schedules work after a delay and which cancels it. This matters for lifecycle code such as onPause and onResume. The goal is for this executor type and its two methods to have descriptive names, with behaviour unchanged.

At present UpdatesFragment casts `AppExecutors.getInstance().mainThread` to `t`. In onPause it calls `a(clearHighlightTask)`, which evidently cancels the pending task. Later it calls `b(10000L, clearHighlightTask)` to run that task after ten seconds. The same opaque pattern appears with the scheduler, mainHandler, handler and backgroundExecutor in many other classes. I will rename the class to `LooperExecutor`, rename `a` to `cancel`, and rename `b` to `executeDelayed`. The order of the delay and runnable arguments stays the same, and plain `execute` keeps its name.

Keeping the casts and only renaming keeps this change purely mechanical. Removing the casts by changing the declared types on AppExecutors or AppContainer would be a larger change and would need separate review. Every import and every fully qualified reference must move together, in both Kotlin and Java files. Any caller I miss will fail to compile rather than misbehave, which makes omissions easy to find. A test should confirm that cancel stops a task scheduled with executeDelayed, and that the delayed task still runs after the given delay.